The two click handlers on the UAV tracking screen carry unclear generated-looking names, _lambda$initListener$0 and _lambda$initListener$1. That makes it hard to tell which button does what when reading or debugging. They should have names that state their purpose, with no change in behavior.

In UAVTrackingActivity, the static bridges access$lambda$0 and access$lambda$1 forward the view click to two private methods. The first one animates the map camera to the user's position at zoom 17 when isLocated is true and takes another path otherwise. The second asks vehicleTraceRequest for the vehicle's real-time location with a UAVLocationCallBack. Their current names only say they are the zeroth and first lambdas of initListener, so their roles are hidden. I'll rename them onLocationMeClick and onLocationUavClick, after what they locate.

This is a rename only. The bodies and signatures stay as they are, and I'll leave the access$lambda bridges in place, changing just the call inside each one. Folding the bridges into direct listeners would be a larger, separate cleanup. Both methods are private, so the only callers should be these bridges. It is still worth a quick search for any other reference. No test needs new assertions. The activity must still compile, and both buttons must keep their current behavior.